The programme info screen on mobile no longer builds, because the rails view model and the image loader it uses have renamed their members. The screen should compile and work against the current APIs, still asking for five related and five similar items and still loading the banner and channel logo as it does today.

Right now onSeasonsLoaded configures the rails view model with relatedLimit and similarLimit set to 5 and then calls loadRelatedCategories. The banner and logo are loaded through ImageLoader.loadWithPlaceholders. Both APIs have been renamed elsewhere in the project. The view model now calls the two values pageOffset and folderPageOffset, and the loader method is now loadWithDefaults. This activity still uses the old names, so it no longer compiles. The smallest fix is a rename at each call site that keeps the value 5 and the same arguments to the loader. I don't want to rework how the rails are requested here.

The doc comment on getRelatedItemLimit names the old fields, so I'll update it to keep the comment and the fields in sync. The method itself keeps returning 5. I still need to check that pageOffset and folderPageOffset really mean the same thing as the old limits and are not offsets with different meaning. If the meaning changed, 5 could skip items instead of capping them. A test should confirm that the screen still shows at most five related and five similar items, and that the banner and logo still load.